On the product detail screen, a product with no images still shows an empty image carousel on its description, outlet and production tabs. The carousel should stay hidden for image-less products on every tab, while products that have images keep showing it.

Today the description, outlet and production fragments each look up the activity's carousel_view and set it to VISIBLE without any condition. They do this because the recipe tab hides the carousel. The side effect is that a product with an empty images list gets an empty carousel as soon as any of those tabs is shown. I will have each fragment set the visibility from product.getImages().size() > 0, choosing VISIBLE or GONE. This keeps the existing "restore after the recipe tab" behaviour and adds the missing case. In the description fragment, the carousel lookup has to move below the line that loads the product, because until then product is not available.

The test starts DetailProductTabsActivity for product 0, which has the title "Azeite" and, per this test, no images. It checks that carousel_view is GONE on the first tab. It then clicks navigation_outlet and checks the carousel is still GONE, so the guard is pinned down across a tab switch.